The generated view subclasses such as InterTransactionView_ are built on a homegrown set of helpers in the common package: LifecycleHelper, ViewFinder and ViewChangeListener. Those helpers duplicate what the AndroidAnnotations runtime API already provides. The views should use the standard library's view-notification contract directly, so they match what the annotation tooling expects and the duplicate helpers can be retired. View injection must keep working the same way. Fields like container, descriptionView and dateView must still be bound after inflation, and nothing should change at runtime.

Right now InterTransactionView_ implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper instance. In initialize(), it swaps that helper in with LifecycleHelper.exchange, registers itself via prepare(this), then swaps the previous one back. In onFinishInflate(), guarded by the inflated flag, it inflates the layout and calls injectViews(this). That eventually reaches onViewChanged(ViewFinder), which looks up the views via internalFindViewById. This is the same structure AndroidAnnotations generates, only renamed under common.

The plan is a rename onto the library types with no change in behaviour. ViewFinder becomes HasViews. ViewChangeListener becomes OnViewChangedListener. LifecycleHelper becomes OnViewChangedNotifier, where exchange maps to replaceNotifier, prepare to registerOnViewChangedListener, and injectViews to notifyViewChanged. I keep the field name lifecycleHelper so the edit stays small, even though the type changes. The onViewChanged parameter type has to change as well, otherwise the @Override no longer matches the interface. The inflate-once guard and the save-and-restore of the previous notifier stay exactly as they are.

The same conversion has to happen in the sibling generated views: FooterView_, AccountItemView_, AccountNameItemView_ and OfferCardView_. OfferCardView_ used different helper method names (replace, bind, attach) for the same roles. Any other class still importing the common helpers needs a look too, because the helpers can only be dropped once nothing references them. A test should inflate the view and assert that container, descriptionView and dateView are non-null. It should also check that the binding runs only once across repeated onFinishInflate calls.